When several AR points share the same asset, that asset can end up with no target image, SFB or asset-bundle path even though one of its points is on the user's floor and in range. Whether it works depends on the order of the points. A shared asset should stay usable as long as any point using it is nearby, and only lose its paths when none are.

Right now, inside the loop over building.MapARPoints, a point on another floor than graphPoint or with distance greater than its Range nulls TargetImagePath, SFBPath and AssetBundlePath on its asset, then leaves loadedPoints. Because points share INARAsset objects, an out-of-range point that comes after an in-range point using the same asset wipes paths the in-range one just set. Checking for other users of the asset inside that branch would be awkward and order-dependent. It is simpler to clear every non-null asset's paths once, in its own pass before the main loop. Then the existing in-range handling further on, which probably sets the paths again, is the only thing that writes them. Null assets are skipped in both passes.

The out-of-range branch keeps removing the point from loadedPoints and still leaves cached files on disk. Its comment should no longer mention paths. A test should have two points share one asset, with the in-range point listed first and the out-of-range one second, and check that the paths are still set. It should also check that an asset whose points are all out of range ends up with null paths.